The until menu still writes to `forever` on the repeat state. It also passes `onDateSelected` to the date picker. Elsewhere the reminder fields are now named `isForever`, `untilDate` and `untilEvents`, and the date picker's callback is `onValueChange`. This menu needs to use the same names so it compiles and stays consistent.

The until menu has three choices. "Forever" sets the forever flag and clears `untilEvents` and `untilDate`. "Until events" clears the flag and the date and starts the count at 1L. The date picker switches the state to date mode on every selection, before confirm is pressed. The reminder model, the database row and the repeat-string call now use `isForever` rather than a `forever`/`repeatForever` style name. The state class probably exposes `isForever` too, because another row already reads `state.isForever`. The new `DatePicker` takes `onValueChange: (LocalDate) -> Unit`, so the old `onDateSelected` argument no longer resolves.

This is a rename only, so I keep every branch's behaviour exactly as it is: the same fields cleared, the same order, and the picker still writing through immediately on each pick. I am not adding an alias for `forever`, because one name for the flag is the point. A test should check that each menu branch leaves exactly one of the three modes set. It should also check that picking a date clears the flag and `untilEvents`.